The movie info screen's binding class does not work with the androidx data binding library. Its constructor takes a parameter type with an unclear name, `mp`, and it calls and overrides methods with unclear names made only of w's. The library's real API does not expose those names, so the class does not line up with `ViewDataBinding`. The binding should use the library's own `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. That way the project builds against the real library, and the framework drives rebinding for this screen as it does elsewhere.

Right now `MovieInfoBindingImpl` takes an `mp` as its binding component in both constructors. It builds its bindings array through `ViewDataBinding.wwwwwwwwwwwwwwww` with 17 slots and `viewIdMap`. It marks `wwwwwwwwwwwww`, `wwwwwwwww` and `wwwww` with `@Override`. Against the real `ViewDataBinding`, those names are probably not declared, so the `@Override` annotations cannot compile. Even if they did, the framework calls its own abstract methods and would never reach these. The cause is just naming: the logic behind the names is already correct. It sets the dirty flag to 0x1, requests a rebind, reports pending while the flags are nonzero, and clears them on execute.

I could keep the odd names and add a thin shim that forwards the library calls to them. That would leave two vocabularies in every binding class, and the framework would still need the real overrides. Renaming to the library's names and importing `androidx.databinding.DataBindingComponent` is simpler and matches how generated bindings normally look. The behaviour itself stays the same. The slot count stays 17 with the sixteen mapped ids, and `bindings[16]` is still the only TextView. The root tag is still set to `this`, and the constructor still ends by invalidating. I also want the comment in `invalidateAll` to name `hasPendingBindings` and `executeBindings`, so it stays accurate.

The same renaming has to happen in the sibling bindings that share the pattern: `TaskPageBinding`, `VideoPlayerLayoutBinding` and `VideoLoadingBinding`. The parent `MovieInfoBinding` constructor probably needs to accept a `DataBindingComponent`, and that still needs a look. A test should check three things. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. The root view's `dataBinding` tag holds the binding instance.